The add-card screen no longer fits the rest of the app. It still uses the old screen-controller calls (stopProgress, setState, refresh, delay) and the old payment-record field names (method, prefix). Neighbouring payment screens such as the add-account page now use the new names and navigation. When card registration finishes, the app should leave both payment screens and land back on the booking summary, the same way the account flow does. It should not set a numeric state. The saved card must still carry its type, token, expiry, masked label and first four digits.

Today the card page runs as a step counter driven by refreshes. At step -1 it shows "Failed:null" and stops progress. From step 10 it only counts refreshes. Past step 13 it shows DONE, stops progress, calls setState(2) and refreshes. When a token comes back it fills currentPayMethod (label "Card XXXX " plus the tail from index 15, method, token, expiry, prefix), calls addPayment, and copies the method and the returned fare code onto primaryOrder. The registering step sets step 8 and calls controller.delay(500). The payment record and controller have moved to new names: the record now uses type instead of method, and the controller uses startTimer/stopTimer with popScreens and goToPreviousScreen. The account page already uses these.

I'll follow the account page's onRefresh exactly. I'll stop the timer, pop two screens, then go to the previous screen. A state-number jump would work differently from the other payment screen, and "2" there is a mode, not a screen count. I'll replace delay(500) with startTimer(500) so the 500 keeps driving the refresh ticks. I'll also stop the timer in the failure branch. The first four card digits go into the record's status field, since that is the slot the record now offers. The "prefix keeps the first four characters" comment still describes the value. I'll leave substring(15) as it is. It still assumes the spaced 19-character number.

One edge case: the step > 13 branch runs on every refresh once reached. Stopping the timer first should prevent a second pop, but that is worth checking. A test should drive the refreshes to step 14 and confirm popScreens(2) and goToPreviousScreen each run once. It should check that the stored method has type Card, the token, the expiry, the masked label and status "1234" for "1234 5678 9012 3456". primaryOrder.paymentType should equal that type, and fareCode should equal addPayment's result. The registering step should start a 500 ms timer.